Popups in the task list screen (dosage/markup, recommend, grounding) and in several presenters are built through `t9.f_2` and single-letter calls like `a_2`, `o`, `c` and `J`. Nobody reading the call site can tell what options a popup gets or when it is shown. I want these popups built with the XPopup library's own builder API, so each option is named where it is set. Every popup should keep exactly the behaviour it has today, including keyboard handling, shadow, drag and dismiss rules.

In `TaskListFragment`, `showDosagePop`'s body, `showRecommendPop` and `showGroundingPop` each build a pop with `f_2.a_2(context).o(true).c(...)`. They then attach listeners or a title and call `J()` on the result. `showDosagePop`'s body and `showRecommendPop` return early when `config` is null. The single-letter calls are opaque: `o(true)` says nothing about what it turns on. The popup-related files use the same pattern with `i`, `m`, `r`, `k`, `l`, `h` and `p`. I read these as the XPopup builder. `a_2` is `XPopup.Builder`, `c` is `asCustom`, `J` is `show`, and `o` is `moveUpToKeyboard`. Across the other call sites, `i` is `hasShadowBg`, `m` is `enableDrag`, `r` is `isDestroyOnDismiss`, `l` and `k` are `dismissOnTouchOutside` and `dismissOnBackPressed`, `h` is `atView`, and `p` is `isCenterHorizontal`.

I'll call the library directly and swap the import for `com.lxj.xpopup.XPopup`, so each option is named where it is set. Adding my own helper around the builder would just create another layer to decode. The mapping has to be exactly the same in every file. Otherwise a popup silently changes behaviour, for example the splash agreement pop losing its non-dismissable back-press and outside-touch handling, or the cart dialog losing its anchor or centring. The fragment's other imports, such as `yb.j_2`, stay as they are. Whether anything else still needs `t9.f_2` is a separate check.

Edge cases are few. The `config ?: return` guards and the `groundingPop!!` call stay. Wherever a call site casts the `asCustom` result to the concrete pop type, that cast has to keep working. A test or manual check should confirm three things. Each of the three task pops appears and moves above the soft keyboard. The recommend pop still shows the title set by `setTitle_Tip(type)`. The confirm callbacks still call `presenter?.doTaskAdd` with the same arguments.